The job-status polling loop in PartialRedrawViewModel catches everything around its emit, so exceptions thrown downstream, including cancellation, are swallowed and the flow keeps polling. Only parse failures should be ignored. Other AI view models poll the same way and need the same fix.

Today the loop posts to /api/v2/job-status, and on success it round-trips the data through Gson into a TaskModelList and calls emit(parseList!!), all inside one try/catch(Exception). A null parse result throws a NullPointerException that the catch swallows, which is the intended skip. But the catch also wraps emit, so anything the collector throws comes back into this block. That probably includes a CancellationException, since it is an Exception. The exception is printed and dropped, and the loop goes on to delay(2000) and polls again, which breaks flow exception transparency.

I'll declare a nullable parseList before the try, assign it inside, and emit it afterward only when it is non-null. Parse errors and null results still emit nothing for that tick, and collector exceptions now propagate. Catching CancellationException separately would handle one case but would still leave emit wrapped. The sibling view models need the same change. A test should check two things: a collector exception or cancellation ends the flow, and a malformed or null response emits nothing while polling continues.